The shared base class that every screen fragment extends is called BaseActivity2, yet it is a fragment built on RequestFragment and not an activity. The misleading name confuses anyone reading the fragment code. It should carry a name that says it is the common base for fragments, and every subclass and reference should follow.

Today BaseActivity2<B extends ViewDataBinding> extends RequestFragment. It holds the binding and the ARG_EVENT key, reads the WidgetEvent that opened it, and sends requests whose failures reach onFailure only while the fragment isAdded(). The name points at activities. That is why even ActDetailFragmentNew, a fragment that loads an activity's detail and hands it to the host's Callback, reads as though it extends an activity. I am renaming the class to BaseFragment in cn.telvobex.support.component. I am not wrapping it or keeping an alias, because a second name would keep the confusion going. The qualified BaseActivity2.this.onFailure call inside the class has to change with it.

Every subclass and import must change too: this fragment, ActDetailActivity, WebViewFragment, SquareTopicFragment, ServiceFragment, MySettingFragment, SysSettingFragment, PersonalHomeFragment, HomepageFragment, and FragmentFactory's use of ARG_EVENT. The key's value "event" stays the same, so existing argument bundles keep working. I also need to check for any other reference, including in layouts or reflection by class name. Behaviour does not change, so a full compile plus a quick launch of a factory-built fragment should be enough to confirm it.